The playlist code is full of explicit casts around Preconditions2.checkNotNull calls, such as (ShowEntity), (Track2), (ViewUri) and (String). In PlaylistEntry the episode and track branches of the image URI, subtitle, target URI and title lookups all repeat them. The casts add noise, hide the real types, and could mask a wrong type behind a cast that fails at runtime. I want these call sites to read cleanly and let the compiler check the types, with no change in behavior.

In PlaylistEntry, each accessor (getImageUri, getSubtitle, getTargetUri, getTitle) branches on getType() == PlaylistItem.Type.EPISODE. It calls Preconditions2.checkNotNull on either episode or track and then casts the result to ShowEntity or Track2 before calling the method. The casts are only there because checkNotNull's result has apparently not been trusted to carry the argument's type. Where the argument is already typed, the cast is redundant. The same pattern shows up in PlaylistPresenter2, PlaylistItemViewHolder2, TrackContextMenuProvider and DetailedItemViewHolder. Those files also have casts on map lookups such as metadata.get("title") and on pageContext.getValue().

I'm removing the casts and relying on checkNotNull returning the type of its argument, instead of adding local typed variables or per-type helper wrappers. This is the smallest change that keeps each expression intact. The null check still throws in exactly the same place, and the branch logic stays the same, so behavior is unchanged. For the map and getValue casts to go away, those containers need proper generic parameters. I still need to check that metadata is a String-valued map and that positionByUri holds Integer values. If one of them is raw, removing the cast will stop it compiling.

The main risk is a field declared with a wider type, for example Object. That would now fail to compile instead of failing at runtime, which is acceptable and in fact useful. I also have to confirm that checkNotNull is declared generically. Otherwise every one of these call sites breaks. A compile of the module is the real check. Existing tests that cover the episode and track branches should pass unchanged, and one case with a null episode should still throw from checkNotNull.